In SchedulePlanner, the parameter names of getStoredValue, saveEntry and hasAnyEntry are swapped relative to what the code does with them. The argument named "pos" picks the SharedPreferences key ("s", "d" or "hw" plus the number), which is really the day. The argument named "day" picks the slot inside that comma-separated row, which is really the position, 0 to 19. This makes callers and readers likely to pass values the wrong way round. The names and comments should match their roles, and the stored data layout and existing behaviour must stay the same.

The three methods share one convention. getStoredValue takes two Integers and saveEntry takes two ints. The first becomes the suffix of the preferences key ("s", "d" or "hw" plus the number). The second indexes into the split row at value + 1, because the stored string is " ,v0,...,v19, " with a leading field. The first int is called pos and the second day. hasAnyEntry passes its own pos and absDay straight through in that order. So each "day" parameter is really the slot within a day's row, and each "pos" parameter is really the day that picks the row. The comment "day must be 0 to 19" gives it away: a slot index fits that range, while a day of the year would not.

I could swap the arguments in the body and leave the signature alone, but that would change what every existing call does and break stored data. I could also rename in place, keeping the order as pos then day with swapped meanings. I prefer to reorder the names in the signature so the first int is called day and the second pos. The body then keys on day and indexes on pos. Since the first positional argument still picks the key and the second still picks the slot, every current call site behaves exactly as before and no stored row moves. I apply the same treatment to hasAnyEntry, whose parameters become absDay then pos and which forwards them in that order. I also update the comments in getStoredValue and in the new-row branch of saveEntry, so they describe raw[pos] landing at split index pos + 1.

Nothing about bounds changes. getStoredValue still reads rawDay[pos + 1] with no range check, and saveEntry still writes existSplit[pos + 1] and raw[pos] with no range check. saveEntry still treats a missing key, read with the default "new", as a fresh row of 20 empty strings. The default branch in getStoredValue still falls back to the "s" key, and saveEntry still treats any type other than "standard" or "lesson" as "hw". I am not touching any of that here.

Since positional behaviour is preserved, callers need no edits to keep working. I still want to look over each call to these three methods for local variables whose names follow the old, misleading convention. Some caller may have been written around the wrong names and be passing a day where the slot belongs, or the other way round. If so, that is now easier to spot, but it is a separate fix, and I would rather confirm it than guess.

A test should save a value with saveEntry for a given day and slot, commit the editor, and read it back with getStoredValue using the same day and slot. It should also check that the key written is the type prefix plus the day, and that the value sits at split index slot + 1 with the other 19 slots empty. A second save to a different slot of the same day should leave the first value intact. hasAnyEntry should return true for that day and slot and false for an untouched slot.